The serializer that packs an assignment's timephased data into binary contour records (flat, split and work contours) still uses older calendar, timephased-data and assignment accessors. The rest of the scheduling code, for example the resource leveler, now uses a different set of accessors, and this file no longer matches them. It needs to use the current ones so the project builds again. The bytes written for each contour must stay exactly the same: cumulative work, units ratios, split detection and the zero-work end marker. Saving assignments with contours should not change.

This class writes an assignment's timephased items into contour byte arrays. In several places it asks the effective calendar for the working time between an item's start and finish. Today it does this by calling getWorkDuration and converting the result with toTimeSpan. The places are getDuration, the span helper that walks the earliest start and latest finish, the units loops, and the cumulative date/time records. Each item's work comes from getTimeSpanValue().cloneValue(). The split check calls assignment.getSplits(). The split contour goes through TimephasedDataWriter3.write. The surrounding code now uses a different set of accessors. The leveler, for instance, already calls getWorkTimeBetween on a calendar directly. So this file is out of step, and I need to move it onto those accessors without changing what it writes.

The replacement for the calendar call is getWorkTimeBetween, which already returns a ValueAccumulator. That removes the toTimeSpan step. For work values I'll read getValueRaw() and take a copy(), in place of cloneValue(). The split check moves to getSplitParts(), and the writer's entry point becomes serialize. I'm not going to add a local adapter that keeps the old names alive. The whole codebase is moving to the new accessors, and a wrapper here would just hide the mismatch.

What worries me is whether the values match exactly. The old route built a duration object and then turned it into a time span. I need to check that getWorkTimeBetween returns the same tick count, with no extra rounding to minutes or day lengths. If it doesn't, the tenth-minute and minute encodings drift and the contour bytes change. The same goes for getValueRaw. It must return the same raw work accumulator that getTimeSpanValue exposed, and not a unit-converted value. I should also confirm that getSplitParts counts the same way, because the rule routes one part or fewer to the split contour and anything more to the work contour. A different count would silently switch the contour type.

Aliasing matters too. The totals use plus(...).copyTo(...) and add(...).copyTo(...), which write into the accumulator, so I keep a copy() wherever the old code cloned. That way a stored item value never gets mutated. The one place that skips a copy is the areEqual check of the last item's value against ZERO. That check only reads the value, so it doesn't need one. I'm keeping the existing edge handling as it is. When an item has zero working time and zero work, curWork ticks divided by curDuration ticks gives NaN. The flat-contour check and the work-units loop already handle NaN, and the first item with zero work is still skipped through skipFirst. The trailing record still writes 0.0 when the last item has zero work and 160000.0 otherwise.

Other files are changing alongside this one to match the same accessor set. That includes the recurrence validator and the Primavera reader. The leveler has its own logic edits in the same set of changes, but those are separate from this serializer. I still need to confirm that TimephasedDataWriter3 exposes serialize, and that nothing else in the package still calls the old names.

For tests, I'd save assignments that hit each branch. The first is a flat contour, including the single-item case. The second is an assignment with at most one split part, and the third has several parts under a work contour. I'd compare the bytes with output from before the switch. The calendar should have non-default working hours, so that any difference between the old and new working-time calculation shows up. I'd also include an item that spans only non-working time, which exercises the NaN path, and a last item with zero work, which exercises the 0.0 marker.